Sending device logs is broken. The upload use case calls repository methods that do not match what the logs repository offers. The batch step that runs after each upload is meant to remove the logs the server has accepted, but the repository's batch method is named and described as an insert. Meanwhile, the DAO method beneath it actually runs a delete. As a result, nobody can tell whether sent logs get cleared or stored again. I want each uploaded batch removed from local storage, so logs are not resent or left to pile up, and I want the names across these layers to say what they do.

Right now `LogsRepository` offers `insertLog`, `insertLogs`, `getAll` and `sendChunk`, and maps records through the `LogMapper` and `ProtoMappers` objects. `SendLogs` calls `uploadLogs` and `saveLogs`, and the repository defines neither, so the two layers don't line up. The deeper problem is meaning. `insertLogs` hands records to `RecordDao.insertAll`, but the Room implementation of that method executes a `DeleteAllCallable`. So the "insert" path actually deletes. The intent in `SendLogs` is clearly to drop each batch once it has been sent.

I'll rename by purpose. The repository gets `saveLog` for the single insert, `deleteLogs` backed by a DAO `deleteAll`, and `uploadLogs` for the send. `SendLogs` then calls `uploadLogs` followed by `deleteLogs`, and the DAO interface and its implementation are renamed to match. I could just rename `sendChunk` and leave `insertLogs` as it is, but that would keep a method called insert that deletes, which is exactly what causes the confusion. For mapping I'll switch to extension functions (`toLogRecord`, `toLogEntry`, `toLogProto`, `toDeviceInfoProto`), because other data sources already call `deviceInfo.toDeviceInfoProto()`. I still need to confirm those functions exist. I also need to check that `LogApiClient` exposes `send` and that the database exposes `getPaymentDao()`.

Deletion matches records by id, so I probably need to confirm that `toLogRecord` carries the log's id. If it doesn't, nothing gets removed. `getAll` still passes a DAO null through unchanged, and `SendLogs` returns early when the list is null or empty. `uploadLogs` still lets exceptions reach the caller. A test should pin down the chunking: 45 logs upload as 20, 20 and 5, with a delete after each successful upload. It should also check that when an upload throws, that batch and every later batch stay stored, while earlier batches are already gone.